Nearly every end-to-end test repeats the same rule that puts the simulated phone in the store's zone. That is boilerplate, and a new test that forgets it silently runs somewhere else. The tests should get the store-zone location by default, with no per-test declaration.

Right now each test class, such as QuickReorderTest, PendingOrderDetailsTest, CheckInTest and FeedbackTest, declares a public TestRule field named storeZone built from Seed.phoneInStoreZone(). OrderSetupTest builds the same field from Orders.phoneInStoreZone(), and its comment says the time screen needs it to show the store's times. The classes all run under AppRunner. The rule is the same everywhere, so it belongs in the shared test setup, probably in AppRunner or the host's per-test reset, rather than copied into each class.

I'll make the store zone the default there and then drop the field from each class, along with the Rule and TestRule imports that become unused. I still need to check two things. First, that the zone is set before any activity launches. Second, that any test needing a different zone can still override it. A test should pin this down: QuickReorderTest, and OrderSetupTest's time screen, still show the store's times without declaring the rule.